On the cardless cash screen, an amount that is not a multiple of 1000 (for example 2000.5 or 1500) is still offered for confirmation, and the user only gets a vague "Request send failed" message. The amount should be rejected before confirmation, with a clear reason.

Today, typing 2000.5 or 1500 and pressing btnSend still brings up the confirmation dialog. After confirming, the user sees "Request send failed. Please try again.", because the helper refuses the amount and nothing is sent. The check happens too late, and the message hides the actual cause. I want the screen to check the amount before it builds the confirmation. A bad amount should get "Invalid Amount. Must be a multiple of 1000" straight away, and no dialog with btnSure should appear. Doing the check inside the screen means the user never reaches a step that is bound to fail. The exact rule should still match whatever the helper enforces, and I need to check that.

In the test, I'll click send for each bad amount, let things settle, and assert that the latest dialog has no btnSure. After the loop I'll check that the reply is the invalid-amount message. The balance must still be down by only 350000 in all, which proves that neither bad amount, nor a repeat of the previous request, was sent.